On the edit-profile screen, the user's current avatar sometimes isn't marked "Actual" in the avatar list. When the avatar list loads before the user's profile, no item gets the marker. It should always show, so users can tell which avatar they're using.

Right now onViewCreated calls notificationsViewModel.getAvatars() straight after setting up the recycler view, in parallel with getDataUser. The dataAvatarsResponse observer marks an item as "Actual" by comparing against the fragment's avatar field as it stands when the list arrives. That field is probably only set in fillData(perfil). When the avatars come back first, avatar is still unset, nothing matches, and nothing gets marked later. It's a race.

The simplest fix is to ask for the avatars only once the profile has come in: I call getAvatars() inside the getDataUser observer, right after fillData. I update the comment to match. I could instead re-mark the list when the profile arrives, but that means adapter state from two paths. If the profile observer fires more than once, the avatars are fetched again, which is harmless. A test should check that the current avatar is marked "Actual" even when the avatar fetch would otherwise answer faster than the profile fetch.